The compliance controller no longer fits the platform API or the UI state it feeds. It calls identity submission, session heartbeat, session close and status methods under old names and shapes. It also writes state fields that the screens do not read. As a result, real-name submission, play-session leases and the verification prompt cannot work end to end. I want the controller to use the platform's current compliance calls and the state fields the UI observes, with unchanged behaviour. That means the same errors, refresh-after-success, prompt suppression and lease handling, so players can verify and play again.

Today the controller assumes several things about the API. `submitIdentity` returns a wrapper carrying `accepted`, `status` and `message`. `heartbeat(sessionId)` returns an object whose `heartbeat` property holds the lease data. `close(session)` ends a session, and `complianceStatus(fresh = true)` forces a fresh read on recheck. On the state side it writes `message` for user-facing failures and `verificationRequired` to raise the real-name prompt. The platform API now exposes these as compliance-prefixed calls with flatter results, and the UI state uses different field names. The mismatch is purely at these seams, and the controller's logic around them is sound.

On the API side, submission now comes from `submitComplianceIdentity`, and it hands back the status itself rather than a wrapper. I store `result` directly as the new `status`. I use `result.verified` where I used `accepted`, both to decide whether to clear the error and whether to follow up with `refresh()`. The error text on a non-verified result comes from `result.message`. I still need to confirm that the status type carries a message field suitable for display. Heartbeats come from `heartbeatComplianceSession`, which already returns the `ComplianceHeartbeat`, so the `.heartbeat` unwrap goes away in both places. That is the initial lease fetch inside `withTimeout(8_000)` and the lease loop that bounds its timeout by the remaining lease. Closing uses `closeComplianceSession`, still wrapped in a try/catch that ignores failures.

The recheck path now calls `complianceStatus()` with no `fresh` argument. I should check that the plain call does not return a cached answer. Otherwise a player who just verified elsewhere could keep seeing the prompt until some cache expires.

For state, I rename every write of `message` to `error` and every write of `verificationRequired` to `verificationRequested`. I keep the conditions exactly as they are. The prompt is raised only when the run is still the same, `prompt == promptGeneration` holds, and the status is unverified. Cancellation clears the error instead of showing the refresh message. Dismissal bumps `promptGeneration` and clears the flag. I considered adding a mapping layer that maps the new API shapes back to the old wrapper. It would keep the controller untouched, but it would leave two vocabularies alive for the same concept. Renaming at the call sites is smaller and makes the state match what the screens bind to.

One edge case is a submission that comes back not verified. The controller now stores that returned status as current rather than whatever `status` the wrapper used to carry. That seems right, since it is the server's answer, and no refresh is triggered. The generation and foreground guards stay around every write made once the submission reply or failure arrives, so a stale reply after an account switch or backgrounding still changes nothing. The view model is being reshaped in the same pass (`beforeOpen`, `onStarted`, `isLoggedIn()` as a call), and the state data class and API interface must carry the new names. Those need to land together or nothing compiles.

Tests should pin down several behaviours. A verified submission clears the error and triggers exactly one status refresh. An unverified one stores the returned status, shows its message and does not refresh. Submission and refresh failures fall back to the existing Chinese messages when the error is not a `ComplianceFailure`. Heartbeat replies feed the lease without unwrapping. A recheck raises `verificationRequested` only for the same run and undismissed prompt. Dismissing mid-recheck keeps it false, and close failures are swallowed.